The download-path settings screen shows a phone-storage line with total and free space, but the test for the no-SD-card case never checks it. It only checks the toggle and the SD-card row. If that line showed wrong sizes, or stayed empty because storage wasn't detected, nothing would catch it. The test should set up known device storage and check the exact text.

Today downloadPathWithoutSdCardStaysOnPhoneStorage builds SettingDownloadPathActivity without preparing storage. It asserts that switches_storage_external is checked, that storage_sdcard_ll is disabled and that "未检测到外置SD卡" appears. The storage_external label is never read, so its content goes unchecked. The shared helper DlTestSupport.deviceStorage() already registers a primary, non-removable, emulated volume with fixed StatFs numbers. It does not mark external storage as mounted, though, and the screen probably reads that state before showing sizes, so I set the state to MEDIA_MOUNTED in the helper.

In the test I call deviceStorage() first and then StorageUtils.init on the application, the way the app does at start in LoadingActivity. I do this rather than building a storage setup inside this one test. That keeps it on the same path as the download tests and as real startup. The assertion pins the full string "机身存储:总共3.81GB,剩余:1.91GB". That covers the label prefix and the rounding of both totals, and those figures probably come from the registered block counts. I still need to confirm that the other callers of deviceStorage() don't mind the mounted state.